The home screen's advertisement banner and the bus departure city list do not clean up after themselves. Banners should keep auto-scrolling only while they are wanted. They should stop when told to stop and also when the screen that holds them is destroyed, instead of ticking on in the background. The ad pictures should come from the server, with each image path usable as a full address, and the banner should be visible once they arrive. A closed departure city list should not stay reachable through a static reference. Each of these behaviours needs tests so it cannot quietly regress.

The banner widget, AdView, sits on MainActivity under the id adview and holds a ViewPager with the id viewPager. Its initAdView call asks the server for pictures through GetAdvPicture. It probably rotates pages on a repeating timer posted to the main looper. As far as I can tell, nothing ties that timer to the owning activity's lifecycle. So once startAutoRun is called, the pager keeps advancing after the activity is destroyed, and it holds the view and activity alive. BusDepartureCityListActivity keeps a static mBusDepartureCityListActivity field. If that field is not cleared in onDestroy, the closed screen stays referenced. These are the same kind of leak I am handling on the order-writing countdown, the child ticket form and the payment result menu, so I want this screen's checks to match those.

For the pictures, I want the test to say that what reaches the banner comes from the server, not from a bundled placeholder. After initAdView("1") the widget stores the decoded list as its tag. I wait for the tag to be set, then check that there is exactly one AdPicture. Its picPath must equal the fake server's base URL followed by "/images/ad1.png", so a relative path from the response is resolved against the server. The view must also be VISIBLE. I build the AdView directly on a MainActivity rather than reading the one in the layout, so this test covers only the fetch-and-bind path.

For stopping, I use the real banner inside MainActivity and wait until the pager has an adapter, which means the pictures have loaded. I call stopAutoRun, idle the main looper for 4000 ms, and expect the current item to still be 0. The auto-run interval is probably shorter than that, so a running timer would have moved the page. Then I call startAutoRun and take the activity controller through pause, stop and destroy. After another 4000 ms the item must still be 0. That means destroying the screen has to cancel the pending rotation. The pager merely being detached is not enough, because it would still accept setCurrentItem.

Other ways to check this exist. I could inspect the looper's scheduled tasks or mock the handler, but those depend on how the timer is built. Checking the visible page index depends only on behaviour, so the timer can be rewritten without breaking the test. I keep the controller as an ActivityController because the lifecycle has to be driven explicitly. A plain setup().get() would leave the activity running.

For the departure list, I start BusDepartureCityListActivity with the usual "activityResult" extra of "武汉" and run it through setup, pause, stop and destroy. Then I assert that the static mBusDepartureCityListActivity is null. This is deliberately a plain synchronous test, since clearing the reference should happen inside onDestroy with no waiting. The production side needs onDestroy to null the field, and AdView needs to cancel its rotation on both stopAutoRun and detach or destroy.

The test file needs imports for AdView, GetAdvPicture and ActivityController. The import for AdView appears twice. Java accepts repeated identical single-type imports, but I should tidy it up. The banner test also relies on Duration, Looper and ViewPager being imported, which I still need to check at the top of the file. Otherwise it will not compile.